The search presenter's method that fetches recommended books is called loadHotWords. The name suggests it loads hot search keywords, which misleads anyone reading the presenter or the search activity. Rename it so the name says it loads popular or recommended books. Behaviour stays exactly as it is.

Right now SearchBookPresenter.loadHotWords calls mModel.getRecommendBooks() on the io scheduler. It retries through RetryWithDelay(3,2) and shows loading on subscribe. Its doc comment says each result is appended to the injected books list. Nothing in it deals with hot words, so the name misdescribes the work. I'm renaming it to loadPopularBooks, which matches the recommend-books call it wraps. I'm not adding a new method and deprecating the old one, because a plain rename is simpler and keeps things clean.

The body stays untouched. The retry policy, the showLoading hook and the append-to-books contract are all unchanged. The field comment on books names the method it must be injected before, so it has to change too. SearchBookActivity calls the old name after setting up its key listener and needs the same update. Any other callers, or tests calling the old name, probably exist elsewhere and still need a search. A test only needs to confirm that calling loadPopularBooks still triggers getRecommendBooks and fills books.